When a Chinese numeral string has several digit characters in a row, such as "一二零", only the last digit survives, so it parses as 0 instead of 120. Consecutive digits should read as one multi-digit number, so digit-by-digit input gives the right value.

The loop in IconBuilder walks the string one character at a time. When a character is a key in the digit map held in constant, it sets num to that digit's value, so any earlier digit is overwritten. When it meets 十 (char 21313), it adds num times ten to section, or 10 if num is 0, and then resets num to 0. So "一二零" ends with num set to 0, and "二五" gives 5.

The fix is to accumulate: num becomes num * 10 plus the digit. This is safe in unit-based forms because each unit branch resets num to 0, so "二十五" still gives 25. Because num starts fresh after a unit, a digit that follows a unit still starts a new number. I also want to check that the other unit branches reset num in the same way.

A test should cover "一二零" giving 120, "二十五" giving 25, a single "十" giving 10, and a leading zero digit such as "零五".